The create-event test drives the repeat row and the image button with bare performClick calls. It never checks what a person would actually see. It does not confirm that the repeat row first says the event does not repeat. It does not confirm that the repeat choices name the event's weekday, or that the row afterwards states the chosen weekly repetition. It also leaves unchecked that the image card shows its tab label and the photo under it. The test should behave like a real finger on laid-out screens, check these words and positions, and capture screenshots of the composer, the choices and the card, so that visual regressions are caught.

Today the test opens the composer, picks 1 May 2030 in the DatePickerDialog and then calls performClick directly on recurringStateHolder. Then it calls performClick on weekly_holder in the latest dialog, and later on add_event_image_icon. performClick skips hit-testing and layout. A view of zero size, or one covered by something else, would still be "clicked". Nothing checks the text on the repeat row before or after the choice, or the words the dialog offers. The story is about Ann creating a weekly event. A broken label, or a weekday worked out wrongly, would pass unnoticed.

I want the test to read like a user's path. Before tapping, I read recurringState as a TextView. I assert that it equals the not_recurring_title string and that it isShown. Then I use tapMiddle on the holder instead of performClick, so the touch lands where the view really is drawn. The date picker's click is already followed by a settle, so a settle follows each tap. The dialog only lays out on a later frame. I therefore waitFor settle plus weekly_text being shown with a width above zero before I look at it. Otherwise the screenshot and the tap would hit an empty view.

The weekly choice should read "Every Wednesday". 1 May 2030 falls on a Wednesday, so asserting that exact text pins down that the dialog uses the event's own date. After tapping weekly_holder and settling, the row should start with "Repeats" and end with "on Wednesday". I match only the two ends because the middle wording, such as an interval, may vary. I don't want to tie the test to it.

For screenshots to mean anything, the test class needs real rendering, so I annotate it with GraphicsMode NATIVE. I take a shot of the repeat choices and one of the full composer just before the image tap, after a settle so the row's new text is drawn. The image icon also switches to tapMiddle, with a settle before nextStarted reads the launched intent. That part deserves watching. If the click is posted and not run at once, nextStarted would find nothing without the settle.

Once the gallery photo comes back and both ImageViews hold BitmapDrawables, I settle again and screenshot the card. Then I check its card_button_text against the event_image_card_tab string and that it is shown. I also check that event_image_card_image is shown, has a height above zero, and has its top at or below the bottom of card_button. That covers "the photo shows under the card's tab" in layout terms rather than only checking drawable types. Both views share the card as an ancestor, so comparing top with bottom assumes they sit in the same parent's coordinates. It is probably worth a look at the card layout to confirm.

I need the TextView import and the GraphicsMode import. tapMiddle, screenshot, waitFor and settle are probably helpers on AppTest. I should check that they exist with these signatures, and that screenshot accepts both a view and an activity. The saving step after the card stays on performClick for now. This test should pin down the initial repeat label, the weekday-named weekly choice, the repeated-row text, the visible tab label and the photo's placement below the tab.